The coroutine body that reports an error code to a callback, along with its sibling collectors and effects, is typed against unclear local interfaces (y9.n_2 for the body and y9.k_2 for the callback). Ordinary Kotlin lambdas and code expecting standard function types can't be passed in or out cleanly. These classes should work with the standard Kotlin function types, and the reported codes should stay the same.

Right now ErrorCodeCollector extends r9.i_2 and implements y9.n_2. It stores its callback as a y9.k_2 field, takes it as a y9.k_2 constructor argument, and copies it into a local y9.k_2 fn before invoking it with the computed code. The only problem is those types. Nothing about the decision logic needs to move, so I'll retype the interface, field, constructor parameter and local variable to kotlin.jvm.functions.Function2 and Function1 and leave the condition untouched. The comment about && binding tighter than || stays accurate as it is. I'm choosing the standard types over another local wrapper so that Kotlin callers can hand in a lambda directly.

The same retyping has to happen in FleetFeatureEffect, FleetFeatureCoroutine, CombinedFlagCollector, PlateVinCollector, CrashTimerEffect, DrawerStateCollector, the Emit coroutines and PickTextAction, so that they stay consistent. Every call site that builds these classes still needs a look to confirm it passes a Function1. I also need to check that y9.k_2's invoke really matches Function1's single-argument invoke, and whether anything else still depends on y9.n_2. A test should build ErrorCodeCollector with a plain Kotlin lambda, run it, and assert that the callback receives the same code as before for the same inputs.